The public fields of LinearTextRecyclerBinding use generic names (titleView, recyclerView, footerView) that don't match the names callers use for these views. Expose them as title, recycler and disclaimer, so call sites read naturally and match the other view bindings being renamed.

Today LinearTextRecyclerBinding holds a LinearLayout root and three public fields, titleView, recyclerView and footerView. Its private constructor copies its arguments into them one to one. Those names describe the widget type, not the view's role. The same pattern runs through SingleTextBinding, ConstraintTwoTextBinding and several other bindings, which are getting role-based names such as title, rightText and text. To stay consistent, this binding should expose title, recycler and disclaimer. The third field is a TextView at the bottom that holds disclaimer text.

I'll rename only the public fields. The constructor parameter names stay as they are, and the constructor assigns each parameter to its new field, so argument order and the bind path don't change. This is a breaking rename for callers. Every use of titleView, recyclerView or footerView on this binding probably needs updating, so a project-wide search is required. A test should bind a layout and check that title, recycler and disclaimer point to the expected child views.